Our list adapters name the position argument of getView just "i". That makes the selection check and the item lookup harder to read, and it is easy to confuse with other loop counters. Rename the parameter to "position" across the adapters, including ShopSearchAdapter, so the code matches the Android convention. Behaviour must stay exactly the same.

In ShopSearchAdapter.getView, the first parameter is called i. It is used twice: once in getItem(i) to fetch the CategoryDTO, and once in the selectedPosition == i comparison that chooses between the highlighted style and the plain one. The name carries no meaning. I plan to rename it to position and update both uses. The comparison, the padding handling and both styling branches stay exactly as they are, so a recycled row is still fully restyled either way.

This is a pure rename of a local parameter, so callers are unaffected. The other adapters follow the same getView pattern, and I will apply the same rename there so the codebase stays consistent rather than leaving a mix. The only risk is missing a use of i, for example a leftover reference that would then fail to compile. I don't think a new test is needed. Checking that it compiles, and that the selected row is still highlighted, is enough.